The bank card list screen, and other list screens for goods, downlines, courses, addresses, comments and withdrawal cards, each repeat the same JSON-to-object field mapping inline. When an API key changes, every copy must be found and edited, and they can drift apart. Define each mapping once, next to its model.

In pc_DB_Bankcard_Activity, the load-more path and the refresh path both loop over the JSON array. Each builds a BankCard by calling the six-argument constructor with getString on "id", "name", "cnum", "bname", "cname" and "pnum". pc_DB_Withdraw_BC_Activity has the same expression twice, and other activities do the same for their own models. The key names are knowledge about the model but live in the UI. I am giving BankCard a static from(JSONObject) that throws JSONException, with the same key order, and calling it at both sites. This beats a shared helper in the activities because the mapping stays beside the fields it fills, and the other screens reuse it.

Behaviour has to stay identical. getString still throws on a missing key, and the surrounding handling of that exception still needs a look so that nothing is swallowed differently. The other models, such as DownLine, Advance and Income, get matching factories, and their callers switch over too. A test should feed a sample object to BankCard.from and check that each field lands in the right place, since swapped positional arguments are the easy mistake here. It should also check that a missing key still raises JSONException.